This presenter still calls the old single-order signing method, while the shared signing presenters now use the outbound-signing name. The screen should keep signing through the same path as the list screen, with its prompt flow unchanged, and stay in step when the rename lands.

In this presenter, signing happens in three places. The validation-confirmed callback clears isEnableValidation and signs with true. The "签回单提示" branch clears isNeedSignReceipt and signs with false. The "未开启收款提示" branch signs with false directly. All three call signOrder. The list presenter is moving its single-entity call from signOrder to signOutOrder, and its batch call from signOutOrders to signOut. So the inherited single-order method is probably now signOutOrder, and these calls have to follow it.

I will only change the method name. I will not add a local signOrder wrapper. A wrapper would keep two names for the same operation and hide the meaning of 出库. The flag resets must still run before each call, and the boolean arguments stay true, false and false, so no prompt loops back. I still need to check that the base presenter declares signOutOrder with the same parameters, and to look at other subclasses that may call signOrder. A test should confirm that each branch reaches signOutOrder with the same argument and with the flag already cleared.